Activities reach the shared base-class message handler through several differently named getters: getUiHandler, getMessageHandler and getTaskHandler. The loading-dialog helpers are also split, between showProgress/hideProgress, hideLoading and hideLoadingDialog. This makes the base class harder to follow and easy to misuse. Every activity should get the handler through getHandler, show the loading dialog with showLoading and hide it with hideLoadingDialog, so that one name covers each operation.

In this activity, both category and tag requests build a com.minggo.pluto.logic.a_2 with getUiHandler(). Each request uses a cache key suffixed with attr, and its result comes back through handleMessage. Other activities do the same thing under different getter names: getMessageHandler in SignResultActivity, getTaskHandler in OrderActivity, getUiHandler in the CreateWorks and register screens. I am settling on getHandler as the single name. It is the most neutral choice and does not suggest a particular thread or task kind. Here the change is only the handler argument. The request class, the result class AuthorWorksTag, the mode, the params and the cache keys all stay the same, so the result still reaches handleMessage under the same message id.

The other call sites change with this one: CreateWorks1, CreateWorks3, MobileRegister, SignResult and OrderActivity. The dialog helpers converge too, with showProgress becoming showLoading and hideProgress and hideLoading becoming hideLoadingDialog. BaseActivity probably needs to expose getHandler, showLoading and hideLoadingDialog, and the old names need a look so that no caller is left behind. A compile check across the project is the main guard. A test should confirm that the category and tag replies still reach handleMessage for a given attr.